Attaching a file to a report can crash the app when the content provider returns no cursor for the file's size query, or when that cursor has no rows. In those cases the app should carry on without a known size instead of crashing.

Right now getFileSize in CreateReportActivity asks the ContentResolver for OpenableColumns.SIZE and force-unwraps the result with !!. query can return null, for example when the provider is gone or the URI is not one it resolves, so that throws a NullPointerException. It also ignores the result of moveToFirst(). On an empty cursor, getString is then read from an invalid position and probably throws. The function already returns String?, so null is the natural way to report "size unknown".

I'll use a safe call with use so a null cursor skips the block and falls through to a trailing return null. Inside the block I'll return the string only when moveToFirst() succeeds, otherwise null. getColumnIndexOrThrow stays as it is, so a provider that lacks the SIZE column still throws. Changing that is out of scope here. Callers of getFileSize probably need a look to confirm they cope with null. Tests should pin down three cases: a null cursor, an empty cursor, and a normal single-row cursor that returns its size string.